The data pool misbehaves when several threads use it at once. Two threads can each create their own pool on first access. A thread can also fail with an exception when another thread empties a pool queue between the emptiness check and the take. Concurrent callers should always get a usable Data object.

getInstance checks singleton for null and then assigns it, with nothing guarding that sequence. Two threads arriving together can both see null and build separate DataPool instances, and one of those pools is then lost. Making the method synchronized is the simplest fix. The cost per call is small next to the object construction the pool exists to avoid. In the retrieval path, the code checks tempQueue.isEmpty() and then calls remove(). If another caller drains the queue in between, remove() throws instead of returning null.

I'll switch to poll(), which returns null on an empty queue. When it does, I fall back to makeData(type) so the caller still gets an object, rather than rejecting the request. I should confirm that makeData creates the object cleanly in this situation and does not recurse back into the pool path. I also need to check that the queue type is safe for concurrent poll. A test should run many threads against getInstance and assert that they all receive the same instance. It should also drain a pool from several threads at once and assert that every request returns a non-null Data.